There is a new example that needs what the terminal tests already have: a fresh terminal home folder and simple test bitmaps. Today the helper class for these is package-private, so the example cannot reach it. The example should reuse these helpers rather than copy them.

TerminalHost is a package-private final class with a private constructor. It gathers the host side of the terminal tests. freshHome(name) makes a home folder under target/terminal-test/ and clears out anything already there. bar(width, height, from, to) builds a white ARGB_8888 bitmap with a black band over the rows from..to. Both static methods are package-private, so only code in the same package can call them. The example probably lives elsewhere, so it cannot use them. Copying the two methods into the example would let the copies drift apart over time.

The smallest fix is to make the class public and also freshHome and bar, the two helpers the example needs. Every other member stays at its current visibility, and the private constructor stays as it is. I update the class Javadoc to say the example is now a user too. I still need to check that the example's build can see this test-side class on its classpath. No new behaviour needs testing. The example should compile and run against these helpers.